SubCategoryFragment no longer compiles against the current base fragment and the generated bindings. Its binding import points at a package that no longer exists, and it overrides its layout as a property where the base class now expects a function. It should build again and keep showing its subcategory list.

SubCategoryFragment imports FragmentSubcategoryListBinding from a bare `databinding` package and supplies its layout through an overridden `layoutId2` property getter. The other fragments now being written against BaseBindingFragment import their bindings from `app.databinding` and override `getLayoutId2()` as a function. So the generated binding classes probably live under `app.databinding`, and the base class probably declares a function rather than a property. If so, this fragment fails on both the import and the override.

The fix is to align it with the sibling fragments: use the `app.databinding` import and return R.layout.fragment_subcategory_list from an overridden `getLayoutId2()`. Keeping the property and changing the base class back would break the new fragments, so I won't do that. Injection, initView and the view-model binding stay as they are. BaseBindingFragment's real signature still needs a check. A compile of the module, plus opening the subcategory screen to confirm it inflates and binds its view model, should cover it.